Photo uploads on the sign-in submit screen get mixed up. When uploads finish in a different order than the photos were taken, the returned image ids can land in the wrong slot or be dropped without any error. Progress, failure and retry can also hit the wrong tile. Each photo's upload should stay tied to that photo, and submit should send the ids of the uploaded photos in display order, leaving out photos that have no id yet. Separately, on devices below Android M, tapping to take a photo does nothing. It should open the camera.

Right now onActivityResult inserts the new PhotoBean at lastCount, the index of the "pick_photo" tile. It uses that same index as the key in uploadTasks and as the value passed to uploadManager.execute. That number comes back as "index" in onProgress and as "which" in onFailure2 and onSuccess2, and each callback treats it as a live position in photoAdapter.list. onSuccess2 then calls imageIds.add(which, id). If the second photo's upload finishes first, imageIds is still empty, so add at position 1 throws. The empty catch swallows it and the id is lost. Even when it doesn't throw, add inserts rather than places, so the ids drift out of order. On top of that, a raw position is only valid until the list changes. If a photo is removed while uploads are running, a late callback updates or reads the wrong tile.

I want each upload to carry a key that never moves. I'll keep a uploadBeans list and append every new PhotoBean to it. The bean's index there is the key for uploadTasks and for execute. Every callback turns that key back into a current position with photoAdapter.list.indexOf(uploadBeans.get(key)). If the photo is no longer in the list, the result is below zero and the callback returns without doing anything. onErrorClick goes the other way: it takes the tapped position, gets the bean, and looks up its key with uploadBeans.indexOf. I could add an id field to PhotoBean, or re-key the map whenever the list shifts. A side list that only grows keeps the change inside this class, though, and never needs renumbering.

For the ids, I'll insert a null into imageIds at lastCount at the same moment the bean goes into the adapter list. That keeps imageIds lined up with the photo tiles, and onSuccess2 can call set instead of add. At submit I drop the nulls and join the rest with TextUtils.join(","). That matches the documented format, "a,b" for two ids and "" when there are none, and photos still uploading or failed are simply skipped. The alignment assumes imageIds starts the same length as the photo tiles, which holds for a list that starts empty. Wherever photos get deleted, the matching imageIds entry also has to be removed, and I still need to check that code. Otherwise set will write to the wrong slot.

onProgress still fetches the holder through getViewHolders().get(index) using the translated position. That is correct only while the view holders are indexed the same way as the list, and I should confirm they are. Both indexOf calls rely on PhotoBean equality. If PhotoBean overrides equals, for example by path, then two beans with the same path could resolve to the wrong one, so I need to check that as well. uploadBeans keeps removed beans, which is harmless for the few photos on one screen and keeps the keys stable.

The camera problem is separate. The permission method only acts inside the SDK_INT >= M branch, so on older devices it neither asks for permission nor calls openCamera. Those devices grant the permission at install time, so an else branch that calls openCamera directly is all that's needed, and the comment should say so.

Tests should cover these cases. Start two uploads and finish the second first, then check that submit sends both ids in tile order. Fail one upload and check that submit leaves it out and the others still go. Remove a photo while its upload is running and check that a late callback touches nothing. Retry a failed photo after an earlier photo has been removed and check that the correct task restarts. Finally, check that the camera opens on an API level below M.